The image search's JSON fetch is written against HTTP client types that do not match the client the album art cache hands out, so this search code does not line up with the rest of the artwork code. It should use the same OkHttp types so that cover lookups build and run.

Right now fetchJson declares its client, request and response with HttpClient, HttpRequest, HttpResponse and ResponseBody from a package called http. Where those types come from is unclear. The value it receives comes from AlbumArtCache.getHttpClient. The Discogs search is moving to OkHttpClient for that same value, so getHttpClient probably returns an OkHttpClient, and the declared types here do not fit it. The simplest fix is to use OkHttpClient, Request, Response and ResponseBody directly. Wrapping OkHttp in a separate http package would only add another layer for two searches that already follow the same pattern. The builder, newCall and execute calls read the same under OkHttp.

The retry logic stays as it is: any code of 429 or above triggers a 10.5 s blocking wait and one more try. The rest of the method, which reads the body, still needs a look, probably for response.body() and body.string(). Tests should pin three things: a status at or above 429 is retried exactly once, a null or non-JSON body yields an empty JSONObject, and the method never returns null.